Several local names in the pay code are misleading. In the virtual-balance update, a variable named payGroup actually holds a group's list of payment methods, not a group. Elsewhere there are names like mLayout, i and rids. I want clearer names so the code reads correctly, with no change in behaviour.

setVirtualBalanceListToPayMethod walks PayConstant.allPayGroups. For each group it takes getMethods() into a local called payGroup. When that list has size at most 1, it reads element 0, and if its getPaymentUniqueId matches payMethodUnique, it sets the balance list. Calling a list of PayMethod "payGroup" makes it look like a PayGroup object, so I'm renaming it groupMethods. I'm keeping the condition, the get(0) access and the first-match update exactly as they are. This is a pure rename.

The companion cleanups follow the same idea. In the click listeners, i and l become position and id. In the adapters, mLayout becomes rowLayout. The m prefix suggests a field, but these are locals. mPayLayout and its params become nameLayout and nameLayoutParams, and rids becomes cornerRadii. The comment already notes that an empty group reaches get(0) and throws. That needs its own look, separate from this rename. A test only needs to confirm the behaviour is unchanged: a single-method group whose unique id matches receives the balance list.